The store info bottom sheet has no way to get its view model from the app's dependency graph. It needs a StoreInfoViewModel that is built with its saved-state arguments and user settings injected, so the sheet can show the store, dial it, open a route and toggle the user's store.

ViewModelModule collects the view models the graph can build into a map keyed by class, with one @Binds @IntoMap @ClassKey entry each. Today the only entry is TermsAndConditionsViewModel. The new StoreInfoViewModel has an @Inject constructor taking a SavedStateHandle and UserSettings, but without an entry in this map, a factory that probably looks view models up by class would find nothing for it. That means StoreInfoBottomSheet, which passes StoreInfoViewModel::class.java to BaseBottomSheet, could not obtain one. I'll add a matching binding next to the existing one rather than invent a separate factory, since the module already sets the pattern.

The sheet's constructor arguments also change to clazz and bindingInflater, which probably follows a rename in BaseBottomSheet that still needs a look. The SavedStateHandle has to carry the navigation args, because the view model reads StoreInfoBottomSheetArgs.fromSavedStateHandle at construction. A test should check that the map holds StoreInfoViewModel under its class key, and that the sheet gets an instance whose storeItem matches the args passed in.